Base64 decoding and encoding is spread over several near-duplicate `Base64Converter` classes in different packages. They also expose different method names (`fromBase64String`, `fromBase64`, `toBase64`, `encode`). The aim is for every caller, this shape record reader included, to go through one shared Base64 helper. That way behaviour is consistent and there is only one implementation to maintain.

`ShapeRecordReader` decodes the stored shape and text checksums with `Base64Converter.fromBase64String` from the `c.a.s.ms.System` package. The resulting bytes are then checked by the `CodeTableReader` validator, and a mismatch increases `failedBlobCount`. Other callers import `Base64Converter` from other packages, such as `core.api.presentation.ms.System` and `c.a.pd.internal.ms.System`, and they call `fromBase64String`, `toBase64String`, `fromBase64` or `toBase64`. The same job has several homes and several spellings. I am moving every caller onto `HexParser` in `c.a.i.internal.core`, mostly on its `fromBase64String` and `toBase64String` methods; some callers keep calling `encode`. I am not picking one of the existing converters to keep, because they sit in unrelated packages and none is the obvious shared one.

In this file only the import and the two decode calls change. The validator logic and the logging stay as they are. The assumption I need to check is that `HexParser.fromBase64String` really decodes Base64, despite its name. It must accept the same input and reject malformed input with the same exception as the old converter, since callers such as the OLE importer catch `FormatException`. A test should decode known checksum strings and confirm the bytes are identical, so that valid blobs do not start counting as failed.